Each diet test class repeats the same setup boilerplate: start the stub server, go online, log in. Each one also captures the launched activity through a nullable variable. This clutters the tests and lets them drift apart. The tests should share one way of starting logged in and of getting the activity.

Right now setUp in GenerateDietTest calls AppHost.startServer(), then AppHost.online(), then AppHost.logIn with Ana's credentials, and keeps the returned server. launchGeneration starts a DietActivity scenario and pulls the activity out with a nullable var, filling it inside onActivity and force-unwrapping it. DietTest and DietConsentTest use the same two patterns, and the training tests repeat the login sequence too. AppHost is the object the tests already share for the stub server and waiting, so a combined start-and-login helper belongs there, along with a helper that returns a scenario's activity. Then every class reads the same way and the order of steps stays in one place.

The helper must keep the order: the server is started first, then online, then logIn, and the server is returned. That way the settings written afterwards in GenerateDietTest still run after login. The activity helper probably keeps the onActivity capture, so behaviour does not change. The existing diet tests passing unchanged is the check. No new test is needed.